The test server rule can only be started once before a test and torn down after it. A test cannot simulate the server going down mid-test and coming back on the same address. That leaves the offline-sale-then-upload path unexercised end to end. Tests need a way to take the server away and bring it back.

Today OwnServerRule wraps a DemoServer. In before() it starts it and sets the server system property, and in after() it restores the previous property value. Nothing in between lets a test stop the server or restart it. The day-end test I want to add signs in, loses the server, sells a cash ticket while offline, then expects the ticket to reach the store once the server returns. The client probably keeps its configured address, so the server has to come back on the same port rather than a fresh one.

So I add two methods to the rule. stopServer() saves the port with server.getPort() and then stops the server. restartServer() calls server.start(port), which throws IOException, so the method declares it. I still need to check that DemoServer supports start with an explicit port and can be started again after a stop. Restarting on the same port may also fail if the socket is slow to free up. The test should pin down that the client sees itself offline, then that exactly one ticket is stored after the restart.